Playlist cover type is stored as bare numbers (0 for a media-file cover, 1 for an album image), and the adapter that draws covers checks the same literal. The meaning is easy to lose and the two sides can drift apart. Give these values named meanings shared by the code that writes and reads them. Cover behaviour should not change.

In getPlayListCoverUri I set playList.uriType to 0 when the cover falls back to the last media's _data path. I set it to 1 when audioAlbumDao().getById finds an album and I use its imgPath. PlayListBucketAdapter then checks uriType == 1 to load item.uri with Glide, using the default playlist image as placeholder. Nothing ties the writer and the reader together except a number repeated in two files. Named constants on PlayList itself, URI_TYPE_MUSIC and URI_TYPE_IMG, fit best, because uriType is a field of that class and both sides already reference it. Whatever other code assigns or compares uriType probably needs the same change, and I still need to check for it.

While I'm here, the cast of existingMediaList to List<PlayListMedia> in the delete path looks redundant. I'll drop it, assuming the variable is already that type. A test should pin down that a playlist whose last media has an album gets URI_TYPE_IMG and the album path. One without an album should get URI_TYPE_MUSIC.